Setting a default address from the addresses screen runs its whole body on the IO dispatcher but writes the action state with a direct value assignment. LiveData only accepts those writes on the main thread. The helper also still uses older names (`app`, `address.default`, the no-argument `loading()`) that the view model and models no longer expose. It should report loading, success and failure reliably again.

Right now setDefaultCoroutine wraps everything in withContext(Dispatchers.IO). It then assigns actionState.value for loading, success, error and the exception path. Setting value off the main thread makes LiveData throw, so this path can't work as written. It marks the address default, calls updateAddress, and on success reloads through repository.getUserAddresses(). I'll switch each emission to postValue. I'm keeping the IO context because the network call and the reload belong off the main thread. Hopping back to Main for each emission would work too, but it adds context switches. postValue is what the card helpers, like deleteCard, already use.

The rest is aligning with the current API. I use context.getString in place of app.getString, address.isDefault in place of address.default, and Resource2.loading(null). The other address and card helpers get the same treatment. The flag is still set before the request, so a failed update leaves it true on the caller's object; I'm not changing that here. One thing to watch: postValue coalesces rapid posts, so a test observing actionState probably sees only the last value, not loading. Tests should pin down the success message, the parsed or fallback error text, and the exception message. They should also check that getUserAddresses is called only on success.